The App Center crash reporting setup in ToolsInitializer does not use the App Center SDK's public API. It uses short, unclear identifiers such as r.a_2, s.b_2, u.a_2, p.b_2 and Crashes.Z, and so does the user-id setter. Nobody can tell which SDK callbacks are overridden or which entry points are called, and the code probably will not build against the published library. Please express it in terms of the real App Center API. Crash reporting must keep working exactly as it does now, including the custom "CrashReport.txt" attachment, the send logging and user id tagging.

Today the initializer returns early when isZeroPatchVersion() is true. Otherwise it reads the "ac" key from LogStore and builds an anonymous subclass of r.a_2. That subclass overrides three methods: b, d and f. It sets a verbose log level through p.b_2.w, registers the listener with Crashes.Z, and then starts the SDK through p.b_2.y with the application, the key and Crashes.class. setUserId forwards to p.b_2.x. The behaviour is right, but none of these names matches the SDK.

I can map each name by its shape and the log text next to it. The r.a_2 class is AbstractCrashesListener and u.a_2 is ErrorReport. b returns an Iterable of attachments, so it is getErrorAttachments, and s.b_2 is ErrorAttachmentLog, with r being attachmentWithText. d takes a report and an Exception and logs "onSendingFailed", so it is onSendingFailed. f logs "onSendingSucceeded", so it is onSendingSucceeded. On p.b_2, w is AppCenter.setLogLevel, y is AppCenter.start and x is AppCenter.setUserId, and Crashes.Z is Crashes.setListener. The matching super calls have to be renamed too, or they would point at methods that no longer exist. The @Override annotations help here: if I get a name wrong, the compiler reports it instead of silently adding a new method. I use fully qualified names instead of new imports so the rename stays inside these hunks. The other files being converted to real Retrofit and GsonConverterFactory names follow the same approach.

Some things must stay as they are. The order stays: the listener is set before start. The supplier branch keeps its try/catch, so if building the CrashReport fails, it falls back to super.getErrorAttachments. The i_2 logger is also unclear, but it is separate from App Center and still needs its own look. I leave it untouched.

A test should check three things. When a supplier is present, getErrorAttachments returns exactly one text attachment named "CrashReport.txt" that holds the formatted report. When the supplier throws, the default attachments are returned. setUserId should pass its value through to AppCenter.setUserId.